The video play delay the player reports reaches the synchronizer wrapped in a volume record: the delay is carried in a field called volume and then read back as if it were one. Anyone reading or extending this path is misled about what the number means. The delay needs to travel as a clearly named play-delay event so the synchronizer's purpose is obvious.

Right now QosEventHandler posts a UserVolumeRecord built from uid and videoPlayEventDelayC on every call, whether or not it logs. VideoPlaySynchronizer merges LongPair from the default bus with UserVolumeRecord from the "Live" channel, observes on the computation scheduler, and turns the record into a VideoDelayInfo using uid and volume.toLong(). So a delay is carried as a volume, which misleads readers. I am adding a dedicated event in app.render with a long uid and an int delay, so the delay keeps the width it has in the volume field. Reusing LongPair is an option, but its branch only fills the delays map that feeds getDelayInfo and never the delay queues, so the meanings would clash. Renaming the volume field would break real volume users.

The synchronizer's import, its Live channel subscription and its when-branch all switch to the new type, and the branch reads delay. The handler posts the new event. I still need to check how a post on EventBus.getDefault() reaches the "Live" channel, and look for any other UserVolumeRecord subscribers that depended on these posts. A test should post the new event and confirm that updateDelayInfo receives a matching uid and delay.